Several problems show up when more than one J2Printer is used, or when things go wrong. Creating a second printer replaces the PrinterJob that an existing printer relies on. A failed print leaves the component stuck in the printing state, with a busy cursor. Previewing without a parent frame leaks a hidden frame. Exporting HTML with an empty directory writes to the filesystem root instead of the current directory. Files opened during JPEG and HTML export are not closed if a write fails. Each printer should keep its own job, recover cleanly after errors, and release what it opens.

The `printerJob` field is static, so every J2Printer shares one slot. The constructor that takes a parameter string and a `Pageable` forwards that shared value to the other constructor. A printer built with an explicit job can therefore have its job replaced by the next printer that is created. I will make the field an instance field. That constructor will pass a null job instead, which the delegated constructor probably turns into a default job; I still need to check that. The Javadoc should say "default PrinterJob", not "current". A single shared job is not worth keeping, because two printers stepping on each other is exactly the bug.

In the print path, a `PrinterException` is caught and rethrown as a `RuntimeException`, and nothing is restored first. The printer stays flagged as printing, `pageBeingPrinted` keeps its last value, the location stays moved, and the parent frame keeps the busy cursor. Callers that poll `isPrinting()` would wait forever. Before throwing, I will put things back the way a normal finish does: `setLocation(oldLocation)`, `setPrinting(false)`, `setPageBeingPrinted(0)`, and `setBusyCursor(getParentFrame(), false)`. Putting this in a `finally` block would duplicate or reorder the normal path's own reset, so I will keep it inside the catch.

The preview creates a fresh `JFrame` as the dialog's parent when it finds no Frame ancestor. Only the dialog is disposed afterwards, so each such preview leaves a frame behind. I will keep a reference to the frame only when this code creates it, and dispose it after `ppd.dispose()`. A frame supplied by the caller must never be disposed here.

For export, `saveImageToJPEG` opens a `FileOutputStream` in a plain try block. I will move it into try-with-resources so the stream is closed even if encoding throws. `printToHTML` has the same problem with its three writer groups. I will give the main page, the contents page and each per-page file their own try-with-resources block. The existing `flush()` and `close()` calls can stay, since closing twice is harmless. One consequence needs care: the contents loop counter moves inside its block, so the page loop needs its own `int i = 1` declaration instead of reusing the old variable.

The directory handling has a real edge case. An empty directory always gets `File.separator` appended, which turns it into the root, so files land somewhere unexpected or the write fails. The separator should only be added when the directory is non-empty and does not already end with one. Then an empty string resolves relative to the current directory. I still need to confirm what happens to a null directory before that check, probably a conversion to an empty string, because calling `directory.equals("")` on null would throw.

The same fixes are needed in PrintComponent, which has the same static job, error path, frame leak and export code. Tests should cover three things. First, building a second printer leaves the first printer's `getPrinterJob()` the same object. Second, exporting with no directory writes the main page, the contents page, and one HTML file and one JPEG per page into the current directory, and the test then deletes them. Third, a print failure leaves `isPrinting()` false.